The Table Options dialog has two problems. When "Automatic" is chosen as the view type, the matrix controls (max rows and columns) and the spreadsheet controls (column width and row height) are all greyed out, even though automatic mode can end up as either layout. The dialog window is also never released after it closes. Automatic should leave all four controls editable, and closing the dialog should free its window.

In the view-type combo's listener, each control is enabled only when its own type is selected exactly. Max rows and max columns need VH_GRIDBAG, and column width and row height need VH_SPREADSHEET. With Automatic selected, none of these tests is true, so all four controls are disabled. That blocks the user from setting up either layout that automatic mode might pick. The fix is to flip each test: disable a control only when the other explicit type is chosen. Max rows and columns use selectedIndex != VH_SPREADSHEET, and width and height use != VH_GRIDBAG. The matrix and spreadsheet cases behave as before, and Automatic enables everything. I'll update the comment, which currently says only the chosen type's controls stay enabled. The Show Fields handling stays as it is, so Automatic still does not touch it.

Separately, the modal dialog is shown with setVisible(true), but nothing disposes of it after it returns. Each time Table Options opens, a native window is left allocated. Calling dispose() right after setVisible returns fixes this. The cancel check that follows it still works, because the snapshot and restore logic only reads and writes fields. A test should check that choosing Automatic leaves all four controls enabled, and that the gridbag and spreadsheet choices each still disable the other pair.